The stopwatch screen misbehaves in two ways. Once 99 laps are recorded, the next lap hangs instead of continuing. Leaving the screen while the clock runs keeps the clock updating views that no longer exist, and the ad view is never destroyed. Laps should wrap to 1 after 99, and nothing should outlive the screen.

Today the lap handler increments `counter` inside a do-while that repeats while `counter > 99`. Up to 99 that runs once. From 99 it goes to 100 and keeps incrementing, because the condition stays true, so the UI thread spins. I replace the increment with `counter % 99 + 1`, which gives 1 after 99 and never exceeds 99. The surrounding loop then runs once and can stay. A test should record 99 laps, then one more, and expect lap 1.

The `runnable` reposts itself with no delay and is removed only by Stop. If the fragment's view is destroyed while running, it keeps firing against stale views. I remove its callbacks in `onDestroyView` rather than `onPause`, so the clock still runs while the view exists. I destroy `adView` there too. The sibling fragments and the activity's own ticking runnable need the same cleanup.